The map screen keeps a flag that is set when the user changes the zoom level. While it is set, the map stops re-fitting to the markers on each data refresh. Its current name, autoCenterPending, reads as if an auto-center is waiting to happen, which is close to the opposite of what it means. It should carry a name that says the user has zoomed, with no change in behaviour.

Today CameraChangeListener sets autoCenterPending to true when the camera's zoom differs from mapZoom. MapServiceTask checks that it is not set before calling fitMapToMarkers after data arrives. In the location update path, a set flag means the map re-fits only when the marker's position falls outside a bounds check; that check is googleMap.c().a().e.a(...), whose meaning is unclear but is probably the visible region. The flag is cleared in the reset block and inside fitMapToMarkers when at least one marker is placed. So it really records "the user zoomed, so leave the camera alone", and the old name misleads anyone reading these conditions.

I'll rename it to userZoomed and keep the same polarity. Inverting it into something like "autoCenterAllowed" would mean flipping every test and every assignment, which invites logic slips for no gain. The listener and the task in the other files have to switch to the new name in the same change. Any other references, such as saved state or subclasses, still need a grep. Tests should pin down that behaviour is unchanged: after a zoom, a data refresh does not re-fit; a marker outside the bounds check still triggers a re-fit; and a successful fit or a reset clears the flag.